Screens that the main shell and its tabs host come up with their @Inject fields never set. No injector in the graph knows them, so the fragment lifecycle hook skips them, and they fail or misbehave when they reach for the view model factory, persistence, the repositories, the timeline use case and similar dependencies. These screens should get their injected fields from the app's graph when they attach, the same way screens with their own factory already do.

Right now AccessEndedFragmentSubcomponent, in onFragmentPreAttached, finds the nearest parent fragment or activity that is a HasAndroidInjector and calls maybeInject on its DispatchingAndroidInjector. The result is ignored, so when no factory is keyed to the fragment's class nothing happens. The fragments hosted by the main shell and its tabs have no entry in the maps built in AppComponent.inject, so their fields stay null. I could write a factory for each of those screens, but there are many and they only need members the graph already holds. Instead I'm adding a map in AppComponent from field type to a supplier: viewModelFactory, persistenceManager, goalsExamData, remoteDataHolder (also used for vimeo.VimeoRepository), playerRepository, timelineUseCase and emTapHelper. TestLauncher and DialogManager get a new instance on each call. injectMembers walks the class and its superclasses up to Any and, for each declared field annotated with javax.inject.Inject whose type is in the map, makes it accessible and sets it.

The callback class needs a fallback. When maybeInject does not return true, it calls a static members hook. AppComponent.inject sets that hook to ::injectMembers. The hook is set as the app starts, so fragments attached before then are skipped. Fields of types that are not in the map, and dialogs and navigation hosts with no @Inject fields, are left alone. A test should attach an unmapped fragment that has @Inject fields, including some in a superclass, and check that they are filled. It should also check that a fragment with a factory is injected only by that factory.